The navigation host no longer compiles, so the app cannot be built or launched. It still calls APIs that have moved on: the application's data manager accessor, the share screen's parameter name, and the fields of the character model used for the "not found" placeholder. I want these call sites brought in line with the current APIs so the project builds and the story, share and character routes work again.

In `AppNavHost`, the story detail, share story and character detail routes each get the data manager through `HistoryStoryApplication.getDataManager()`. The share route passes `navController =` to `ShareStoryScreen`. The character fallback builds a `Character` with `dynasty`, `imageUrl`, `relatedStories` and `isFavorite`. These no longer match the current declarations. The data manager is now read as a property elsewhere too: the favorites screen uses `dataManager.isLoaded` and `dataManager.stories`, and a Robolectric harness reads `HistoryStoryApplication.dataManager.isLoaded`. So the cause is API drift, not a logic bug in this file.

I'll fix the call sites rather than add a `getDataManager()` shim or old-name aliases on the model. A shim would leave two ways to do the same thing. It would also hide the drift that other screens are already being moved off. All three routes switch to `HistoryStoryApplication.dataManager`. The share screen gets `controller = navController`. The placeholder character moves to what is probably the current constructor: `category`, `historicalPeriod` and `isFavorited`, with empty strings for the first two. The placeholder keeps the requested `characterId`, the "加载失败" name and the explanatory description. Unless the model gives `imageUrl` and `relatedStories` defaults, the fallback probably just stops supplying them; that still needs checking against the model. The route parsing stays as it is: a missing or non-numeric id becomes 0. The share route still navigates back when `getStoryById` returns null.

Other screens have the same kind of drift, such as the spacing and corner tokens now needing `.dp`, and they have to be fixed in step. A test should launch the app under Robolectric, wait for the data manager to finish loading, and check that the launcher screen renders. It should also open a character route with an unknown id and confirm the placeholder text appears.